The parameter of PagedItemList.insertAll is named insertArraies. That name is misspelled and misleading, because it holds a list of WriteItem, not arrays. Rename it so the signature reads clearly to callers and maintainers. Behaviour must stay exactly the same.

insertAll walks the incoming list from the last index to the first and adds each WriteItem at the same curpos. Doing it back to front keeps the original order. Any exception from an out-of-range index is caught and printed, and after the loop seekTo moves the cursor to curpos plus the list size. The only problem is the parameter name insertArraies, which is garbled and suggests arrays. I'm renaming it to newItems, which says what the argument actually is.

This is purely a local rename. Java parameter names are not part of the call contract, so callers need no changes. The loop bounds, the per-item try/catch, the unclamped curpos and the seekTo call all stay as they are. The Chinese doc comment and the explanatory comment still fit without edits. No new test is needed, but any existing insertAll test that checks ordering and cursor position should still pass unchanged.